The generated controller class for the OVS demo custom controller still resolves its own class and the model classes by string name through a hand-written Class.forName helper. It caches the results in mutable static fields and uses ternary "null ? load : reuse" expressions. The same leftover pattern appears across other Web Dynpro classes. It is verbose and hard to read, and a mistyped or renamed class only shows up at runtime. Please make these references plain compile-checked class references, with the same logging location and the same node types as today.

Right now the class keeps several package-visible static Class fields: loggerClass, bapisfldatClass, bapiFlightGetlistOutputClass and bapiFlightGetlistInputClass. It also has a static loadClass(String) helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static logger is built with Location.getLocation on an expression that checks loggerClass for null, loads the class by its full name if needed, and stores it. The constructor does the same inline dance for each GCIContext.createNode call. The Bapisfldat class is shared by the OVSFlightQueryOutput and Flight_List nodes through the same cached field.

This is the kind of code you write when class literals cannot be used directly. Nothing here needs it. Every name passed to loadClass is a class that is already on the compile classpath: the controller itself and the adrfcmodel classes Bapisfldat, Bapi_Flight_Getlist_Output and Bapi_Flight_Getlist_Input. A class literal gives the same Class object and is checked by the compiler. It also needs no cache, because the JVM already resolves a literal once per class. So the cleanest fix is to pass InternalOVSCust.class to Location.getLocation, pass the fully qualified .class literals to createNode, and delete the four static fields and loadClass entirely. I keep fully qualified names at the call sites rather than adding imports, so the change stays local to those expressions.

I considered keeping loadClass and just dropping the caches, but that keeps the string-based lookup and its runtime failure mode for no gain. Another option would be to keep the fields and fill them eagerly from literals, but then the fields serve no purpose. Removing them is only sound if nothing else reads InternalOVSCust.loggerClass or the model-class fields. They are package-visible, so I still need to search the package to confirm no other generated class reaches into them.

On behaviour, the logger still gets a Location for the same class, and each node still receives the same model class. The failure mode shifts a little. Before, a missing model class would throw NoClassDefFoundError from loadClass the first time the constructor ran. With literals, a missing class also surfaces as NoClassDefFoundError, raised by the JVM when the literal is resolved, so callers see the same error type. The comments about lazy cache filling and loadClass's error conversion become stale and go away with the code. The comment describing the bottom-up build order, Flight_List before Output and Output before the input node, stays true, since the construction order does not move.

The same pattern exists in sibling classes: the OVS demo component, the admin console interface and view, application info, MBeanServerProxy, and URLGenerator. The view also loads IWDViewContainerUIElement by name in wdCreateUITree. Those get the same treatment so no copy of loadClass is left behind. In URLGenerator the logger takes getName() of the class, and that call has to stay when the literal replaces the lookup. Some logger field comments in those files still describe loadClass caching. They probably need a follow-up pass, because they will no longer match the code.

A test should build the controller and check that each node info reports the expected model class: Bapisfldat for both OVSFlightQueryOutput and Flight_List, Bapi_Flight_Getlist_Output for Output, and Bapi_Flight_Getlist_Input for the input node. It should also confirm that the children are still nested as Flight_List under Output, with Output under the input node. A compile of the whole project also confirms that no code still refers to the deleted fields or helper.